The monthly mini LorviDor unlock dialog still reads its data through old lookups. It uses the alias names on LorviDorUnlockManager for the unlock sell id and the season pass list, getGameConfig() on SettingsHolder for the sell pool, and the getDefaultItemParams() helper for item params. Those routes are going away in favour of the single game-core config and the canonical manager names. The dialog should use those and keep behaving exactly as it does now.

Today the dialog looks up the sell id through LorviDorUnlockManager.getFirstUnlockSellId(). It reads the sell pool from SettingsHolder.instance.getGameConfig(). Inside, it shadows sellList with getSeasonLorviDorList() filtered to unlockType 2, and it builds award params from getDefaultItemParams(). In the manager, getFirstUnlockSellId and getSeasonLorviDorList are only thin aliases for getFirstUnlockId and getSeasonPasses, and they are being dropped. The manager itself now reads lorviDor3Pool from SettingsHolder.instance.gameCore. Other callers are moving from gameData, getConfig and data to gameCore, and from getDefaultItemParams() to a defaultItemParams property. Keeping the aliases would leave two names for the same thing, so I call the canonical names directly.

This is a pure rename, so nothing should change. The missing-sell path still closes the dialog. The unlockType == 2 filter and the plus-merge of awards stay as they are. The copy of itemSize, showColumn and textColor onto the params also stays. I need to confirm that gameCore.sellPool holds the same entries getGameConfig().sellPool did. I also need to check whether defaultItemParams is a fixed value or recomputed each time, since copy() should still start from the same defaults. Any other callers of the removed aliases or of getDefaultItemParams will still need a look. A test should pin down two things: the dialog shows the same sell and merged award list as before, and it closes itself when the unlock id is absent from sellPool.